In CsfInstallCO, the local variable that holds the service date and return date field beans is called pastLocationBean. That name has nothing to do with what the variable holds, so anyone reading the validator and time zone setup gets misled. Rename it so it plainly describes a date field bean. Nothing the controller does should change: both fields keep the same validator and the same conditional time zone handling.

Today the controller builds a single OADateValidater from the user's date format with " HH:mm" appended. It looks up the MIServiceDate bean with findChildRecursive and casts it to OAMessageDateFieldBean. If the bean exists, it sets the validator under ON_SUBMIT_VALIDATER_ATTR, and it calls setTimezoneCode only when resourceTzCode is non-null. The same variable is then reused for MIReturnDate with identical handling. The problem is only the variable's name: pastLocationBean suggests a location field. It is unclear how it came to be called that, but it clearly misdescribes both uses.

I'll rename it to dateFieldBean, which fits both lookups, and keep the single reused variable rather than splitting it into two. Splitting is an option, but the two blocks are deliberately parallel and share one validator, and keeping one variable limits the change to the rename. The null checks, the order of calls and the conditional time zone logic all stay exactly as they are. The name is local to this method, so probably nothing else needs updating, though a quick search for any other use is worth doing. No behaviour changes, so no new test is needed. Any existing check that both fields get the validator and the resource time zone should still pass unchanged.